Several names in the note-related screens are misleading. Both note adapters take their list through a parameter called `categories`, so every call site reads `updateNotes(categories = …)` even though it passes notes. The find-note dialog calls its binding `b` and calls the hosting activity `appContext`. The calendar fragment calls the selected date `todayDateString` even when the user has picked another day. These names make the code harder to read and review. I want them to say what they hold. The change is a rename only and must leave behaviour exactly as it is.

In `DialogFindNote`, `observeNotes` stores `activity` in a local named `appContext`. That value is the hosting activity, not an application context, and it is used only to reach `getNoteDao()`. Later, `bindViews` receives the view binding as `b`, and `filterNotes` receives it as `binding`, so one file uses two names for the same object. The calls into the adapter pass `categories = filtered` or `categories = safeAdapter.searchResults`. They work only because `FindNoteAdapter.updateNotes` and `NoteAdapter.updateNotes` both declare a parameter named `categories`, which then gets assigned to the `notes` field. `CalenderFragment` has a similar problem. It computes `(selectedTime ?: Date().time).formatDate()` and calls the result `todayDateString`, even though it is today only when nothing is selected.

I'm fixing the names at the source rather than switching the callers to positional arguments. Renaming the adapter parameters to `notes` means the named arguments read correctly. Because `updateNotes` is called with named arguments, every call site has to change along with the declaration. In the dialog that means three calls. The parameter now shadows the property of the same name, so the assignment inside each adapter has to become `this.notes = notes`. Otherwise it tries to assign to the parameter, which Kotlin rejects because parameters are read-only. That is the one real trap here.

For the local in the dialog I'm choosing `host`. Calling it a context would be misleading, since it is whatever `activity` returns. The `bindViews` parameter becomes `binding`, to match `filterNotes` and `observeNotes`. Every use inside the text watcher and the close-button listener has to follow. That includes the `filterNotes(binding, …)` call and the clear-then-return logic on the close button. The override's parameter name differs from the one in `BaseDialog`, which is probably `binding` already. Kotlin warns about that mismatch, so the rename should also clear the warning, though I still need to check. In the calendar fragment, `dateString` replaces `todayDateString` both in `onResume` and in the `updateNotes` parameter.

Nothing about behaviour should move. Tests should confirm that `updateNotes` on each adapter replaces the list and reports the new item count. They should also confirm that `FindNoteAdapter` turns a null keyword into an empty query. In the dialog, typing should still filter the list, and the close button should still clear the text first and dismiss only when the text is empty. I'll also check for any other callers of `updateNotes` that still use `categories =`, because those would fail to compile.